The pay-mode selection dialog refers to its close button and to the balance and WeChat pay options through an unclear `R.id_2` resource class rather than the standard `R.id`. These references should point at the normal generated IDs so that the click bindings and the dispatch on view ID resolve correctly.

Right now `SelectPayModeDialog` binds `ibClose`, `tvAccountBalance` and `tvWeChatPay` through `@OnClick`, and `onClick` switches on `v.id` against `R.id_2.*` constants. `R.id_2` is an unclear name. The layouts probably declare these views under the ordinary generated `R.id` class, so the code most likely fails to build or binds the wrong values. I am switching every reference to `R.id`, both in the annotation and in the `when` branches, so that binding and dispatch use the same constants. The balance branch still calls `selectBalancePay()` and then `onObserverDataChange(selectPayMode)`, and the WeChat branch does the same with `selectWeChatPay()`. The comment noting that `tvAccountBalance` is disabled when the balance is short still holds.

Other `R.id_2` uses in this file, in the remaining parts of `onClick` such as the close handling, and in other files probably need the same fix, so I will search the project for them. A test should open the dialog, tap each option, and check that the right pay mode is selected and reported to the observer, and that tapping `ibClose` closes the dialog.